Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments are needed to explain them. The calls should say plainly whether a view is being shown or hidden, with no change in behaviour.

In ExpandChecker, when the measured description runs past two lines, the code calls setVisibility(0) on expandView and limits descriptionView to two lines. Otherwise it calls setVisibility(8). Those are View.VISIBLE and View.GONE, but only someone who knows the Android constants can tell. Other classes such as NotificationAdapter, DashboardToolbar2, BatteryWidget and ClickDispatcher do the same, and some carry comments only to decode the numbers. I'll switch each call to View.VISIBLE or View.GONE. The values are the same, so behaviour cannot change.

This file needs an import of android.view.View, which it doesn't have yet. Nothing else in the method changes, including the two-line cutoff and the setMaxLines(2) call. Some comparisons read a visibility value back, such as ClickDispatcher's visibility == 8, and those probably deserve the same treatment later. A test can check that a description longer than two lines leaves expandView VISIBLE and a short one leaves it GONE.